In Client, two field names mislead. The static table indexed by cell tag is called speedTable, but it holds the touch events each cell kind reacts to and which of them need the precise hit test. It has nothing to do with speed. The CupidGame reference is called screens, although it is the game itself. Rename both so they say what they hold, with no change in behaviour.

Today Client.speedTable is a 79-entry int array, filled in a static block. Tags 12, 21 and 59 get the value 1. A list of press-and-release kinds (22, 23, 30, 34, 47 and so on) gets 1 | 4. Every index is offset by 12. The comment above the field already says the table maps cell kinds to handled events and the precise-check flag. WalkController.speedFor reads it and bounds-checks the index against its length. The name "speed" matches neither that comment nor WalkController's own description of the low and high 16 bits, so I'm renaming it to touchEvents. I'll leave speedFor's name alone for now; that can be a separate step. The field screens only ever has current() called on it, to see whether a modal screen is on top. Its constructor parameter is already named game, so I'm renaming the field to game and assigning it with this.game = game.

This is a pure rename. The table's contents, the -12 offset and the bounds check all stay the same. Every reference has to move with it: the comment and the lookup in speedFor, and the modal check in WalkController.tick. Other files probably touch these fields too, so I'll search the whole project for speedTable and .screens. There is nothing new to test beyond a compile. The existing touch handling and the modal-pause behaviour should pass unchanged.